In the family notify screen opened for punch-card notices, a failed statistics request (the server returns status 500 with "服务繁忙") should not leave the list empty. The punch-card task and notice entries still need to appear, so parents see their notices even when the counts can't load.

The family notify screen for type 7 requests "educiotfamily/clock/notify/statistics/list" to get counts for the punch-card notices. My guess is that today the notice entries are shown only once that statistics call succeeds. If so, a server error or a busy response takes the whole list down with it, when it should only lose the numbers. I still need to read the activity's loading path to confirm this. I also want to see whether the labels "打卡任务" and "打卡通知" come from local setup or from the response.

If the screen code does need a fix, the error branch should still render the entries, and the statistics should be treated as optional decoration rather than a gate. As the coverage for this, I'm writing a test in the existing HomeSchoolClassTest style. It stubs the statistics endpoint with status 500 and the message "服务繁忙", opens "/homeschool/familyNotify/FamilyNotifyAty" with type 7, and waits for that request. It then asserts that both "打卡任务" and "打卡通知" are visible. The test shouldn't assert anything about counts, because the point is only that the entries survive a failed load.